The GPS location listener waits a fixed 12 seconds before its fallback runs, and that value is buried as a raw number in the code. This delay should come from the project's shared settings constants, so it can be tuned in one place alongside the other settings.

In GPSLocationListener, the start-up path builds a Thread object and schedules it on mHandler with postDelayed using a literal 12000L. The comment notes that it runs on the handler's thread after 12 seconds, and that the Thread is only used as a Runnable and never started. The method then returns false regardless. The delay is the only magic number here, and the project already has a Constants class in the settings package, next to Settings. That is where a named timing value belongs. I'll reference Constants.GPS_GET_LAST_LOCATION and add the import.

Constants is probably a better home than Settings, since this is a compile-time tuning value and not a user preference. The constant must be a long, or widen cleanly to one, in milliseconds, and should still equal 12000 so nothing changes at runtime. The comment that mentions 12 seconds then depends on that value and needs to stay in sync with it. A test should pin down that the runnable is posted with the constant's delay and that the method still returns false.